In My Orders, opening an order's task detail by tapping the row and opening it through the popup's "提交验证" action behave differently. After submitting verification from the popup and coming back, the list does not react the way it does when the detail was opened by tapping the row. Both ways in should return to the list the same way, so the list stays current after the user acts on an order.

In MoneyMyOrderFragment, the row's item click opens MoneyTaskDetailActivity.createOrderIntent through startActivityForResult with request code 17. The popup's "提交验证" branch builds the same intent, with orderId, id and category taken from orderList[orderPosition], but launches it with a plain startActivity. The comment above the row click even notes this split. Because of that, whatever the fragment does when it gets a result for request code 17 never runs after the popup path. The handler itself still needs a look to confirm what it refreshes.

The fix is to launch the popup path with startActivityForResult and the same code 17, and to update the comment so it says both paths use it. That way there is one result path rather than a second refresh rule just for the popup. The popup still dismisses after launching, and the analytics event stays as it is. A test should open the popup on a row, choose "提交验证", and check that the started activity is MoneyTaskDetailActivity with request code 17 and the order's orderId, id and category, the same as a row tap produces.